The PaletteColor extension has ButtonColor, CheckColor and BarTitleColorHex properties, but setting them does nothing. SetButtonColor and SetCheckBoxColour always paint with the 500 palette shade, and SetStatusBarColor always uses the 700 shade. Those three properties should drive their own widgets. Their designer defaults (#AA00FF) also differ from what the widgets show today, so an app that never sets them should keep its current look. Separately, the declared permission list is missing commas, so several permissions are merged into one invalid name. Every permission in the list should be declared on its own.

Right now SetButtonColor tints the button background with ColorStateList.valueOf(color500), and SetCheckBoxColour tints the check box button with color500. SetStatusBarColor, which only acts on Lollipop or later, paints the window with color700. The class also stores buttonColor, checkColor and barTitleColor through the ButtonColor, CheckColor and BarTitleColorHex setters, but none of the apply functions read them. A user who sets ButtonColor and calls SetButtonColor sees nothing change, which is the bug.

The fix is to read the matching field in each function. SetButtonColor uses buttonColor, SetCheckBoxColour uses checkColor, and SetStatusBarColor uses barTitleColor. I could instead drop the three properties and document that color500 and color700 drive everything. The properties are public blocks users already see, though, and separate colours for button, check box and bar are clearly what they were meant for.

The catch is the defaults. All three designer defaults are #AA00FF, while the existing check box test expects 0xFF9C27B0 when nothing is set, so that is the color500 default. If I only switch the fields, an untouched app would suddenly turn its buttons and check boxes #AA00FF. To avoid that, ButtonColor and CheckColor default to #9C27B0, and BarTitleColorHex defaults to #7B1FA2, which is probably the color700 default. Then an app that never sets these properties looks the same as before. I still need to check that the field initializers for buttonColor, checkColor and barTitleColor hold the same values. The class comment says the initial values match the setters' designer defaults, so I'll widen that comment from "Color50HEX to ColorA700HEX" to the setters in general. Apps that set Color500HEX to colour their buttons will now need to set ButtonColor as well. That is a real change in behaviour, and it is what fixing the wiring requires.

The permission string is built by concatenation, and the pieces after READ_EXTERNAL_STORAGE have no commas between them. That turns everything from READ_EXTERNAL_STORAGE through READ_PHONE_STATE into one long invalid name. Only INTERNET and WRITE_EXTERNAL_STORAGE come out as real permissions. I'll add the missing commas. INTERNET appears twice, which is harmless, so I'll leave it.

Another copy of PaletteColor in the project has the same permission string, the same #AA00FF defaults and the same color500 use. It needs the same edits, and its class comment should say that buttonColor, checkColor and barTitleColor go to buttons, check boxes and the status bar. The Robolectric example should set ButtonColor, CheckColor and BarTitleColorHex so its printed output shows the new wiring.

The tests should prove that each apply function reads its own property. After ButtonColor("#2196F3"), the button's background tint default colour is 0xFF2196F3. After CheckColor("#4CAF50"), the check box button tint is 0xFF4CAF50. After BarTitleColorHex("#1976D2"), the window status bar colour is 0xFF1976D2. I'll rename the test methods to match. One more check worth adding is that an unset check box still comes out 0xFF9C27B0, since that default is what keeps untouched apps looking the same.